The screen tests each repeat the same setup by hand. They host a main-screen tab in a bare activity with a container, commit the fragment, mark it visible, wait, and then measure and lay out views at a fixed screen size. The sport tab test does this too, and it keeps its own private layout helper for activities. The copies have drifted: different heights, different measure modes, different idle counts. I want one shared way to show a tab and to lay out a view as on a 1080 × 1920 screen, so every test sees the same screen.

Today sportsMoreGridTargetsAndSettings builds a FragmentActivity itself. It gives it a FrameLayout with id container, adds the SportFragment, executes pending transactions, sets the user-visible hint and idles once. Later it measures the popup's moreSportRecyclerView at 1080 by 1920 EXACTLY and lays it out. The VoiceFrequencyActivity is laid out through a private layout(Activity) at the bottom of the class. ActivityTabTest, StatusDetailTest and the dialog() helper each have their own copy of the same measure-and-layout, and they do not agree. ActivityTabTest uses 2400 high, and dialog() and the splits rows use AT_MOST. Nothing fixes what "on a screen" means for these tests.

I'm putting two helpers in ScreenTestBase. The first is a generic layout that measures any view at 1080 by 1920 EXACTLY, lays it out and returns the same typed view, so callers can wrap a cast inline. The second is show(Fragment), which does the hosting the way MainActivity does: container, commit, execute, visible hint, idle(2), then layout of the decor view, and it returns the host. dialog() becomes a call to layout too. I want a generic return over a void helper because call sites like the grid lookups then stay one expression. I'm not keeping an Activity overload, because it would sit next to the base class's View version and blur which one runs. Callers pass getWindow().getDecorView() explicitly instead, and SportTabTest's private layout(Activity) goes away. The FrameLayout import in SportTabTest is then unused. Other imports need a look once the hosting code is gone.

There are edge cases in the numbers. SportTabTest moves from idle(1) to the idle(2) inside show, which should only give async work more time. ActivityTabTest drops from 2400 to 1920 high, and the dialog and the splits rows go from AT_MOST to EXACTLY. Any test that relied on extra height or a wrap-height dialog to get more RecyclerView children bound could now see fewer rows. So I need to check the split counts and the platform sheet's first child after the switch. The sport screen also now gets its decor view laid out before the test reads sport.getView(), which it did not have before. That should be harmless.

No new test is needed. The existing screen tests are the check. SportTabTest must still see 14 tabs and 14 grid items, tap "Yoga", and pick "2.0mi" and "OK" in the frequency screen. ActivityTabTest and StatusDetailTest must still read the same rows and day cells at the common 1920 height.